Two intrinsic measurement methods in TextFieldMeasurePolicy use local variable names that say the opposite of what the code computes. maxIntrinsicWidth adds the children's widths together but keeps the result in `maxValue`. minIntrinsicHeight takes the largest child height but keeps it in `sum`. Readers are misled about how each layout is measured. The names should match the behaviour, and what the methods return must not change.

In maxIntrinsicWidth, the running value starts as null for an empty list and as the first child's maxIntrinsicWidth(height) otherwise. Each later child's width is then added to it, and the method returns it, or 0 when it is null. So it is a total, as the comment says (24, 100 and 24 give 148), but it is called `maxValue`. In minIntrinsicHeight the accumulator starts at 0 and is updated with Math.max against each child's minIntrinsicHeight(width), which makes it the tallest height, yet it is called `sum`. Each name describes the other method's operation, which is the confusion I want to remove.

I'm renaming them to `total` and `tallest` and nothing else. The loop bounds, the null handling for an empty list, the boxed Integer arithmetic and the fallback to 0 all stay exactly as they are. I am not rewriting the width loop into a simpler for-loop. That would be tidier, but it would mix a behaviour-sensitive restructure into a rename. The other intrinsic methods in this class probably deserve the same check for misleading names, and I still need to look at them.

Behaviour doesn't change, so tests should pin the existing results. Widths 24, 100 and 24 should give 148. An empty list should give 0 for both methods. The min height should equal the largest child value, not their sum.